Every screen currently builds its server request URLs from hard-coded string literals scattered across activities, fragments and adapters, and they point at several different hosts. Changing an endpoint or moving to another server means hunting through many files, and it is easy to miss one. Endpoint addresses should be defined in a single shared place and referenced from there.

Right now the comment screen, CommentActivity, posts to two full URL literals: one for fetching the discussion list (with commentId, beginNum and an amount of 10) and one for posting a new comment. NewsDetailActivity repeats the same discuss endpoint as its own literal. Other screens follow the same pattern against different hosts: the feedback, login, attention, password, service, lucky-draw and picture-upload requests. None of them share a definition, and the hosts already differ per endpoint.

I will collect the endpoints as named constants in one class in the http package, next to OKHttpClient, and have each caller reference them. A base-URL helper that callers concatenate onto would also work, but the current URLs do not all share one host, so I keep one constant per endpoint. Request bodies and the request codes passed to doPost stay the same. Each caller needs the new import. A test should check that every constant keeps the exact URL its caller used before, especially the discuss endpoint, which two screens share.